Callers can currently replace the description that DBJobObject attaches to a submitted job. We want to back this out so every job again carries the standard generated description (job type, script name and target), keeping job listings consistent and predictable.

Right now DBJobObject holds m_jobDescription, which defaults to an empty string. Its setter turns null into "". When the job is submitted, a non-empty value is passed to JobManager.submitJob. Otherwise the description is built as getJobType() + " job running " + getScriptName() + " on " + m_targetName. I want the generated form to be the only one. So I am removing the field, getJobDescription, setJobDescription and the conditional, and building the description unconditionally. I could leave the setter in place and just stop calling it, but dead API would invite callers to rely on an override that no longer means anything. Deleting it makes the compiler find every use.

I still need to search for callers of setJobDescription and getJobDescription and update them, because they will stop compiling. InstanceInfo loses its two-argument constructor and its final fields at the same time. Any code that calls new InstanceInfo(host, sid) has to be reworked as well, probably to use setters; that still needs a look. The default job-name generation when m_jobName is empty is not affected. A test should submit a job and check that the description exactly matches the generated format for the given type, script and target.